The divider helper in MyFocusActivity, getRecyclerViewDivider, keeps a throwaway local and an import that exists only for it. It should read as a single direct call, with no change in behaviour. This matches the small readability cleanups being made across the personal-screen activities.

Today getRecyclerViewDivider builds a vertical DividerItemDecoration. It fetches the drawable through getResources().getDrawable(drawableId) into a local Drawable, passes that to setDrawable, and returns the decoration. The local is used once, and the Drawable import exists only for it. I'll inline the call into setDrawable and drop the now-unused import. MyFansActivity has the identical helper, so it gets the same edit to keep the two in step.

I'm leaving the deprecated getResources().getDrawable call as it is on purpose. Switching to ContextCompat or another newer API would be a behaviour-adjacent change and doesn't belong in a pure tidy-up. The decoration and drawable handling stay the same, so there are no new edge cases: a bad resource id fails the same way it did before. Compiling and checking that the divider still shows between list rows is enough; a new test would pin nothing.